On devices whose language isn't English, the attendance screen never matches the current month against the server's month names. Every month then counts its full length instead of stopping at today. The current month should be recognised no matter what locale the device uses.

Right now `currentMonth` comes from `calendar.getDisplayName(Calendar.MONTH, Calendar.LONG, Locale.getDefault())`. That gives a localized name, like "März" or "mars" on German or French devices. Later this string is compared with the month names the server sends, which are in English. When the device locale names months differently, no row matches the current month. The day-of-month cap held in the confusingly named `month` variable then never applies, and the current month counts all of its days.

The smallest fix is to request the display name with `Locale.ENGLISH` so both sides use the same naming. Another option is comparing month numbers, but that probably means changing how server rows are parsed, and that still needs a look. The comparison itself also needs checking for case and exact format, for example "March" versus "Mar". I'll update the comment, too. A test should set a non-English default locale and confirm that the current month's row is capped at today's day of month.